The network callbacks show their error toasts through a helper whose name, g_2.a, is unclear and is overloaded for unrelated jobs. The message calls need a readable, descriptively named helper, so maintainers can tell at a glance what they do. What users see must not change.

In PictureResetCallback, the connection-error message goes out through g_2.a with the activity cast to Context, in three places. It fires when the body is unreadable or unmatched, on IOException, and in onFailure. The same g_2.a name also covers email checking and progress-dialog creation in LoginFragment. Which overload a call hits depends only on its argument types, so the call sites read as noise. The other callbacks and fragments are moving to a named AppHelper (showToast, isValidEmail, newProgressDialog). I want this file to follow the same pattern, not keep a local wrapper around g_2.

The switch swaps the import for app.core.AppHelper and calls AppHelper.showToast(activity, ...). The explicit (Context) cast is probably not needed if showToast takes a Context. After that, the android.content.Context import may be unused and needs a look. Behaviour must stay identical: the same err_checkconnection string, and the picture slot left as it is on every error path. A test should pin that each of the three paths shows that message and does not reset the slot.